Every profile section screen (education, work experience, research funds, honors, monographs, opus) and the tests pass their request listeners as OpusEducationApi.ResultCallback2. The trailing "2" hints at an older or parallel callback type that is no longer relevant, so readers and new callers must ask what it is. The interface should go by the plain name OpusEducationApi.ResultCallback everywhere, with no change in behaviour.

OpusEducationApi sends one request per profile-section method. It adds each subscription to the BaseModel composite and hands the raw response text to a ResultCallback2, always passing error code 1 on a failure it reports, while a read failure is only printed. The activities build anonymous ResultCallback2 instances with onFinish, onSuccess and onError, and ResumeJobTest's Recorder implements it as well. I want the name to be ResultCallback. I am renaming rather than adding an alias or a sub-interface, because keeping two names for one contract would bring back the same confusion.

This is a pure rename. The interface declaration, every method parameter in OpusEducationApi, the class doc comment and every call site change together. In this activity that covers deleteEducation, getEducationMapList, createEducation and updateEducation. It also covers ResearchFundActivity, WorkExperienceActivity, AcademicMonographActivity, GainHonorActivity, ResumeJobTest and probably other callers, which a project-wide search should confirm. The method bodies stay as they are. Before declaring it, I need to check that no other ResultCallback is already nested in or imported alongside OpusEducationApi, or the names will clash. The existing Recorder test only needs to compile against the new name and keep recording the same success and error events.